Our Robolectric tests keep re-implementing the same driving steps in private helpers: waiting for work on the app's own threads, checking that a tap opens a given screen, typing into form rows that wrap their edit field, choosing from list dialogs and wheel popups, switching the build channel, and tapping inside popups or fragments. The copies drift; one silently hits a null pointer when nothing starts. The shared app driver should offer these steps once, with clear failure messages, so every test drives the app the same way and new tests are shorter to write.

The driver today can launch and follow activities, tap or click a view by id or text, type into a plain EditText, work the latest dialog, and settle the looper. Everything beyond that lives in individual tests. EbankImportTest has its own wait loop (sleep 100 ms, idle the main looper 100 ms, up to 200 rounds) and a typeIn that casts the row to ImportInputItemView. HomePurchaseTaxTest drives wheel popups and the city list dialog by hand through the latest PopupWindow and ShadowDialog. YouyuHomeTest pokes the APPMGR meta-data through the package manager shadow and has an opens helper that asserts only the class name, so a tap that starts nothing ends in a null pointer instead of a readable failure.

I'll move each of these into the driver rather than into a shared test utility class, because they all need the driver's state (the current activity, settle, screen for messages) and the tests already hold an AppDriver. The wait becomes an instance method that keeps the same 20 s budget and still reports the screen on timeout, and it re-sets the interrupt flag instead of declaring InterruptedException, so callers need no throws clause. The tap-opens check asserts that something started before comparing the component, using the text or id as the message.

Typing is better handled inside the existing type than with a second method: after finding the view by id, if it is a CreditInfoEditView or an ImportInputItemView I take its inner edit text, otherwise it must be an EditText as before. That keeps one verb for every form. For popups I add an accessor for the latest popup's content, and a wheel picker that sets the first wheel and, when a second row is given, the second wheel, then presses ok and settles. The list picker clicks, then performs an item click on the dialog's list_dialog_list. To tap inside a popup or a fragment I split the climb-to-clickable-parent logic out of tap into a private press and add a variant that searches under a given root; find becomes public for the same reason.

For fragments I need a way to host one on its own: build a plain FragmentActivity, make it current, add the fragment to android.R.id.content with commitNow, and settle. Alongside it, a helper returns the visible fragment of the current activity, which for a tab host is the one tab shown, or null if none is visible. The channel switch becomes a static method because it has to run before the driver is constructed.

That ordering raises the singleton list. It resets util.AppConfig between tests; I'll drop it from the list, on the understanding that AppConfig already rebuilds itself when the application instance changes, so the reflective reset is unnecessary. That assumption is worth a look in AppConfig before relying on it, since a stale config would leak one test's channel into the next. The javadoc on the list should say why AppConfig is absent.

Then the three tests lose their private helpers and the imports they no longer need, calling the driver instead. The test that matters is that they keep passing unchanged in behaviour: the e-bank import still finds two cards after the wait, the tax calculator still reaches its results after list and wheel picks, and the Youyu home still opens the expected screens with the expected extras under channel 10001.